The recompose lambdas in AppsPanelWrapper and the others call an unclear helper, J.d_2.U, to adjust their changed flags. That hides what the call means and makes the code hard to follow. Each of these calls should go through the Compose runtime's named update-changed-flags function, with the same behavior, so readers can tell the intent.

Right now AppsPanelWrapper.j ignores the incoming Integer and takes its stored changed value. It ORs in bit 0, so 6 becomes 7, and passes the result to J.d_2.U. That output goes as the last argument to HomeComposablesKt.renderAppGrid. The name J.d_2.U says nothing. The surrounding code and the variable names (updateChangedFlags in SearchBarContent2 and ForwardingContent) suggest it is probably Compose's updateChangedFlags. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and add the import. I'm not adding a local alias; the intent should stay clear at the call site. The comment that mentions J.d_2.U needs updating too.

The same swap has to be made everywhere J.d_2.U is used this way: the screen-time, lock, placeholder, widget and content lambdas. Some comments say "before U"; I should check those for stale wording as well. A test should show that each lambda still passes changed | 1 through updateChangedFlags unchanged. For example, a stored 6 should still reach the composable as the transformed 7. Before relying on that, I still need to confirm that J.d_2.U and updateChangedFlags really behave the same.